FileSyncHelper leaks database cursors. When the saved dateline is read, or a file record turns out to be changed or missing, the query cursor is never closed. Over many sync runs this leaks resources and triggers Android's unclosed-cursor warnings. Every path should release its cursor.

In the dateline lookup, the branch that finds a row reads the "dateline" column and then leaves, and only the else branch closes the cursor. In the per-file check, the cursor is closed only on the path where the stored filedate matches or the incoming filedate is null. Two paths skip the close and go straight to getting a writable database and running DatabaseManager.execSql. One is the path where existFiledate differs from filedate. The other is the path where no matching row exists.

I close the cursor as soon as its data has been read, at the start of each path that leaks. I do not restructure into try/finally, because the existing code already closes inline in the other branches. This also frees the read cursor before the write runs. I must not close twice on paths that already close. A test should run each branch with a cursor stub or mock and assert that close is called exactly once.